The variable holding the popup ad's vertical position is called `bottomY`, but it holds the `centerY` value from the data map, and the adContainer is anchored at its centre. The name misleads readers about the coordinate in use. The name should match the value, with the positioning and logging behaviour left exactly as it is.

In the positioning code, the value parsed from `parseDataMap.get("centerY")` goes into a local named `bottomY`. The code then subtracts half of the adContainer's height and passes the result to `translationY`. It also logs the result with the label "centerY". The comment above it already says the anchor is the centre. So the only mismatch is the local's name. It suggests the bottom edge is meant, and a later reader might "fix" the arithmetic to match the name. I am renaming the variable to `centerY` rather than changing the maths, because the maths already agrees with the comments and the example in them: centerY 800 and height 400 give 600.

The rename has to cover every use. That means the translation call and the verbose log inside the `onAnimationEnd` listener. The anonymous listener captures the local, and a float local can be captured here because it is never reassigned, so it is effectively final. Nothing about integer-division truncation in `halfHeight` or the zero-duration animation changes. Behaviour stays identical, so there is nothing new to test. A check that a given centerY and height produce the expected translationY would still hold.